On the affirm case list's unfinished/finished tabs, paging and searching mix up their results. Loading the next page uses whatever is typed in the search box at that moment, so one list can hold rows from two different searches. Tapping search with the same text reloads the current page rather than starting over. A failed unfinished-list request during load-more also leaves the footer stuck, with the page counter already moved ahead. Each search should start from the first page, later pages should continue that same search, and a failed load-more should recover cleanly.

Right now `getCaseList` reads the activity's search text on every call and stores it in `currentSearchName`. Page 1 and beyond therefore filter by the current edit-text value, not by the query that produced page 0. I'll read the text only when `page == 0`. Later pages then keep the query they continue, and a new first-page load or a search picks up the new text. In `search()`, the page resets only when the trimmed text differs from `lastSearchName`. Otherwise `page` keeps its value and the current page is re-requested. A search is a fresh query, so I'll set `page = 0` every time and drop the comparison. I could instead fix `lastSearchName` bookkeeping, but an unconditional reset is simpler and never reloads a mid-list page. `lastSearchName` may end up unused; that needs a look.

`onGetUnfinishedCaseListFailed` calls `refreshComplete`, shows a toast and sets `isOver`, and nothing else. If the failure came from load-more, the footer never finishes. The page counter, probably bumped before the request, also stays ahead. When `isLoadingMore()` is true I'll decrement `page` and call `loadMoreComplete(true)` so a retry requests the same page. The finished-list failure handler probably needs the same treatment; I should check it. Tests should check three things: page 1 uses the page-0 query even after the text is edited, repeated searches with the same text request page 0, and a failed load-more leaves `page` unchanged.